The photo upload helper crashes in two situations. On Android 7.0 (API 24) and later, picking an image from the gallery crashes when the picked content URI cannot be resolved to a file path. Separately, any permission result routed into the helper is treated as the camera request. That includes results for other request codes and empty results, such as a cancelled dialog. Picking should keep working with the URI as given, and only real camera-permission results should start the camera.

In the gallery branch, on API 24 and up, the picked URI goes to FilePathUtils.getPathFromUri. The result is passed straight to new File(...) and then wrapped with FileProvider.getUriForFile. When the helper returns null, as it probably does for many document or cloud providers, the File constructor throws and the app crashes. I'll store the path in a local, re-wrap only when it is non-null, and otherwise keep data.getData() as selectImageUri. The crop or direct-upload step then gets the original content URI. I won't build a File from an empty path or copy the stream into a temp file; keeping the original URI is the smallest change that avoids the crash. Whether startCrop and the upload path handle a foreign content URI still needs a look.

onRequestPermissionsResult reads grantResults[0] without checking requestCode, and the camera request uses code 100. An empty grantResults, which Android delivers when the request is interrupted, throws an index exception. A host activity that forwards every result would also run the camera logic for unrelated requests. I'll return early unless requestCode is 100 and grantResults is non-empty, and update the comment in onCameraPermissionConfirm to match. Tests should cover three cases: a null path from FilePathUtils passes the original URI on; an empty grantResults does nothing; and a grant under another request code does not start the camera.